The image service cannot be passed where callers expect one of the several image loader interfaces: the unqualified ImageLoader, the one in the service package, and the one in the image package. The same kind of gap exists for the socket, network and player services. Each service should be usable directly as those loader or client types, so callers stop needing adapters.

ImageService is a standalone interface today. It already declares loadImage(ImageView, int defResId, String imgUrl, boolean useCircle), which it notes is what GlideImageLoader implements, but it has no type relation to any ImageLoader interface. Any code that wants one has to wrap the service. I want ImageService to extend all three loader interfaces: the unqualified ImageLoader plus the ones in tv.panda.videoliveplatform.service and tv.panda.videoliveplatform.image. That makes every implementation usable in their place without writing bridge classes.

I will mark loadImage with @Override so the compiler checks that the signature matches a loader's method. If the three loaders declare differing signatures or clashing defaults, the build will say so, and I still need to check that. I am doing the same for PandaSocketProvider, PandaSocketService, NetService and PlayerService. A compile-level test should assign an ImageService implementation to each loader type and check that loadImage goes through.